The login key listener tests the pressed key against the bare number 66 and needs a comment to say it means Enter. The check should say plainly that it reacts to the Enter key, so readers understand it without knowing Android key codes. Behaviour should not change.

Right now onKey in LoginKeyListener compares keyCode to the literal 66. It also checks that the action is KeyEvent.ACTION_DOWN before going on to the InputMethodManager handling. The comment above the check exists mostly to explain that 66 is the Enter key, which is a sign the literal is the problem. KeyEvent.KEYCODE_ENTER is the platform constant for that value, and the class already uses KeyEvent.ACTION_DOWN from the same class, so using the named constant fits the style and needs no new import. I will keep the comparison order as it is and leave the ACTION_DOWN condition alone.

The numeric part of the comment becomes redundant, so I'll cut it. I'll keep the remark that only key-down is handled, so one Enter press logs in once rather than twice. That remark explains a real choice, not a lookup. Since the constant's value is 66, behaviour is identical. A test, if one exists, should confirm that an Enter key-down triggers the login path, that the matching key-up does not, and that other keys are ignored.